Doctor registration on the register screen sends its request with field names the new backend API no longer uses. The hospital, ID card, title and department either get dropped or the sign-up is rejected. Registration should send the doctor's data under the names the API now expects, including the doctor's own name.

Right now the register screen builds a TreamentMedical from the form. It uses hospitalCode, idcard, doctorHospitalId, duty, dutyId and doctorDepartment, and passes the typed name only as hospitalName. The model is being brought in line with the new API (the same move that tightens the dictionary and hospital list types elsewhere). So the call site has to pass the same values under the new names: channelCode, idCard, hospitalId, positionName, position and deptName. It also has to pass the name as doctorName, because the endpoint probably reads the doctor's name from that field.

I could keep the old parameter names and map them inside the model. But that hides the API's real shape and keeps two vocabularies in play, so I'll rename at the call site. hospitalName still gets the typed name, as it does today. I still need to check that this is really the hospital's name. I also need to search for other places that construct or read TreamentMedical. A test should check the serialized request from medicalRegister carries each form value under its new key, especially the position label versus its id, which are easy to swap.